The documentation of the payment presenter no longer describes its requests correctly. It still lists an order list, an order query and a pay status check. It should name what the presenter actually fetches, so readers are not sent looking for requests that are not there.

The class Javadoc on OrderPresenter describes the flow as order list, order query, pay status check and order placement, each with its own observer. The note inside getDefaultDjq says no loading view is shown "for the query". Neither fits the method the note sits in, which fetches a default voucher. I read the four request methods and describe each by what it does: a balance and voucher check, the default voucher, an order status check and order placement. In the inline note I call the request the default voucher, and I keep the claim that it alone of the four skips the loading view, since that still needs to hold.

This is a wording-only fix. The body of getDefaultDjq stays as it is: it calls mModel.recharge(cpOrderNo), binds to the fragment lifecycle with bindToLifecycle and subscribes on Schedulers.io(). The method is not renamed, because callers probably depend on it through PayContract. No behaviour changes, so there is nothing new for a test to pin down; a normal build is enough. The method name recharge on the model call looks odd for a voucher lookup and is worth a later look, but it is out of scope here.